When a network request fails in IDecorateTwoActivity, the user only sees a brief "network error" toast. After that the screen either stays stuck on the loading indicator or shows nothing. On failure the screen should clear the loading state and show the error view, so the user can see that loading failed and is not left waiting.

Three request callbacks in IDecorateTwoActivity have onFailure handlers. Each one shows a MessageToast with the network_error string and logs response.getResult(), and nothing else. No view state changes there. So whatever was visible before the request stays visible. If loadingView was shown, it probably keeps spinning forever. The toast disappears, and the screen gives no lasting sign that anything went wrong.

I will make each failure path set errorView to VISIBLE. In the second and third handlers I will also set loadingView to GONE, because those requests appear to run with the loading view up. In the first handler I will only show errorView. That request probably doesn't drive loadingView, but I should confirm that before leaving it alone. I am doing this in each callback rather than through a shared helper, to match the inline style these handlers already use. The toast and the log call stay as they are.

I still need to check that the success paths, and any retry that errorView offers, hide errorView again. Otherwise it will remain on screen after a later request succeeds. A test should simulate a failure from each request and assert that errorView is visible and that loadingView is gone where it applies.